The view holders in the payment-method adapter cast every findViewById result explicitly, for example with (TextView) or (ImageButton). The same pattern appears in the other adapters and activities across the app. The casts are noise the compiler no longer needs, and lint flags them as redundant. I want view lookups written without those casts so the code is shorter, the warnings go away, and the style is consistent across the project. Nothing about how the screens behave should change.

Each field in the ViewHolder and ButtonViewHolder constructors of FormaPagamentoAdapter is assigned from itemView.findViewById with a hard cast to the field's type. The fields are typed ImageView, TextView, ViewGroup and ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. This is probably why lint reports them, and it only works if the project compiles against an SDK where the method is generic, which I should confirm.

The fix is to drop the cast and keep the target field, which carries the type. I could switch to view binding or a binding library instead, but that would be a much larger change with its own layout and build implications. Here I only want the cleanup. The runtime behaviour stays the same. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The listener wiring below the lookups, such as the delete button routed to onClick, stays untouched.

The same cleanup belongs everywhere the pattern appears: FormaPagamentoAcertoAdapter, FormaPagamentoConfigAdapter, VeiculoAdapter, CampanhaIndicacaoAdapter, ChatAdapter and activities like SolicitacaoAndamentoDetalheActivity, which call findViewById directly. A few fields use custom views such as AudioWaveView, and inference handles those the same way. No new behavioural test is needed. A build with no type errors, plus existing UI or instrumentation tests that inflate these rows, should confirm that each view still binds and that the delete button still responds.